The TV tab on the BLE IR screen crashes or misbehaves in a few ordinary situations. Backing out of the code picker without choosing a code crashes it. Pausing the screen when no Bluetooth socket was ever created crashes it too. If socket creation fails, resume carries on with no socket. A "fail" reply from the server ends up stored as the TV code. On every resume, whatever message is pending is sent again, even when it is not the code-set message. Cancelling, a failed lookup or a missing device should leave the screen stable, and only the intended code-set message should be re-sent.

When the server reply is parsed, `tvCode = codeArr[0]` runs before the "fail" check. The setters are skipped on failure, but `tvCode` still holds the literal "fail", and later code treats it as a real code. I will do the assignment inside the non-fail branch. That way a "fail" reply leaves `tvCode` as it was, which should be empty. The sibling TV tab gets the same treatment: there `tvCode` is reset to empty on "fail".

In `onActivityResult`, the `EDIT` case calls `data.getExtras()` straight away. When the user cancels the picker, no result intent comes back, so `data` is null and this dereference throws. A `data != null` test in the same condition treats a cancel like an empty code, which already changes nothing. The lifecycle has the same kind of fault. `onPause` calls `btSocket.close()` without checking, and `btSocket` can be null if no socket was ever created. In `onResume`, when `createRfcommSocketToServiceRecord` throws, the code only logs and then goes on to cancel discovery, connect, open the output stream and send. I will return right after logging that failure, and guard the close with a null check. The cheaper option is to add null checks further down `onResume`, but that would scatter checks through code that has no reason to run without a socket. The AC and learn tabs share these socket lines, so they need the same guards.

The resend at the end of `onResume` fires whenever `irOperator.getSendMsg()` is non-null, so any leftover message is sent again each time the screen comes back. What this step is meant to deliver is the code-set message that `setIrCode` builds. So I will also require the pending message to equal `pSendMsg`. How `pSendMsg` is kept up to date, and whether it can be null, still needs a look. If it is null, the test fails harmlessly.

Tests should cover four things. Cancelling the picker changes nothing and does not crash. A "fail" reply leaves `tvCode` empty and the shared object untouched. Pausing with a null socket does not throw. A failed socket creation returns without attempting a connection, and a pending message other than the code-set one is not re-sent on resume.